The class that reads hidden effects and transfer effects from item NBT is hard to read and carries noise that makes it easy to misjudge. Integers are parsed and then pointlessly boxed and unboxed again, a ternary on the remaining-uses value returns the same number on both branches, an if has an empty body with the real work in its else, a string read discards its result, and some parameter names mislead, such as a LivingEntity called "player". I want this tidied so the code says what it does, with no change in in-game behaviour.

Wherever an amplifier, duration or remaining-uses count is read from a ">>>"-separated NBT string, the code wraps Integer.parseInt in Integer.valueOf and assigns the result to an int. The value is boxed and unboxed right away, so the wrapper does nothing. The remaining-uses line is worse: it parses args[3] and, if it equals -1, yields -1, and otherwise yields the same parsed value. Both branches give the same number, so I can replace all of it with a single parseInt. A malformed field still throws NumberFormatException from parseInt, as it does now, and a short array still fails on args[3]. I'll rename time_use to timesUse in both transfer readers and in the transferEffectCreate parameter and its Javadoc, so the name matches the usual Java style the rest of the class follows.

The entity variants, readEffectsADDEntity and readEffectsREMOVEEntity, take a LivingEntity but call it player. That misleads anyone reading about the missing permission and set handling those methods document. I'll rename it to entity. In Java a parameter name is not part of the method signature, so callers are unaffected. The same goes for renaming bef to armor in combinedArmor, along with the Javadoc that mentions it.

In the chestplate block of the player remove path, the if tests whether itemStack is the same reference as armor slot 2, or whether slot 2 is null, and its body is empty. All the work sits in the else. I'll negate the condition with De Morgan's law into "itemStack is not that reference and slot 2 is not null" and move the body up. It must stay a reference comparison with != and must not become equals, because the comment above it describes identity on purpose. The null check also has to stay in front of the NBTItem construction.

In the permission-key collection loop there is a bare nbt.getString(key) whose result is never used. It is probably a plain read with no side effects. I'll still confirm that before dropping it, since anything it did beyond returning the value would be lost.

This belongs to a wider naming sweep that also touches other classes. Those renames include PotionTranslate.langh to effectNames, Main.rn to romanNumerals, PotionTranslate.EFFECTN to effectsHeader, and pet to effect in the EffectHandler parameters, plus inlining the throwaway Samplifier temporaries in the lore event handlers. The first three are static field renames, so every reference in the project has to move with them. I'll need to check for remaining uses outside the files already updated. None of this should change the NBT format: transfer strings are still written as potion, amplifier, duration and timesUse joined by ">>>", and updates still use the "___" separator.

A test should pin down the behaviour the refactor must keep. A stored amplifier n yields PotionEffect amplifier n-1 with 999999 ticks for hidden effects. A transfer entry with timesUse 3 is applied and written back as 2, then 1, and is removed on the third application, while -1 or 0 keeps decrementing and is never removed. The entity add and remove variants should affect only the given entity. The chestplate path should read the worn chestplate only when it is non-null and not the same object as the removed item. combinedArmor should return an array of the same length and order, with a single shared id on every piece.